Activity request codes are hard-coded as bare integers across the fragments. In `SelectGenderFragment.openForResult` the code is 1004. Nothing shows which number belongs to which screen, and a clash between two callers is easy to miss. Each screen's code should be defined once, in one shared place, so that callers match on it by name.

Today `SelectGenderFragment.openForResult` puts the gender into a Bundle and calls `SlideActivity.openForResult` with the literal 1004. Whoever receives the result probably compares against 1004 too, and it is hard to see from here that the two numbers are tied. The same pattern runs through the other fragments: `SubscribeFragment` uses 1028, `ApplyFragment` 1012, `XbbSearchLocationFragment` 1036, `XbbShortVideoFragment` 1029 and `XbbLightArticleFragment` 1033. So I'm moving all of these codes into the shared `Constants` class rather than giving each fragment its own private static field. With one place to look, duplicate values are easier to spot.

For this file, I'm importing `com.dorrorel.activity.Constants` and passing `Constants.SELECT_GENDER__REQUESTCODE` (the name has a double underscore). That constant has to hold 1004, so that any code that still compares a received request code against 1004 keeps working. I still need to search for those result handlers and switch them to the constant as well. A test should check that the value stays 1004 and differs from the other request codes.